Several entity classes, including the spring entity, keep their own public fields for the animation state and the collider, next to the `animState` and `collider` fields inherited from `Entity`. Setup then copies one into the other. Two names for the same object make the code harder to read. They also invite bugs: if either one is reassigned later, the entity draws or collides using an object that is out of date. The spring should use the inherited `animState` and `collider` directly, with no separate aliases, and its behaviour should stay exactly as it is today.

Right now the spring entity declares a public `animation` of type AnimationState and a public `display` of type Collider2. These sit beside the `animState` and `collider` that every Entity has. In the type switch of the setup method, each case builds a new AnimationState into `animation` and picks the idle animation on it. After the switch, the code creates `display` as a Collider2 with the display offsets, then sets `this.animState = this.animation` and `this.collider = this.display`. All the spring's own code works through the aliases: render, update, isInState, snapToGround, enterJumpOverState, onStateEnd, onCollide, and the scale and layer setup at the end. The shared Entity code presumably goes through the base fields instead. Both names point at the same objects only because of the two assignments at the end of setup.

That is the real problem. If anyone reassigns `animState` or `collider` from outside, or sets the alias without the base field, the spring's own logic and the engine's view of the entity come apart without any error. The same pattern turns up in the flower actor, the switch entity and the candy pickup, so I'm cleaning them up together. In each class the alias fields and their doc comments go away, and the base fields get used directly.

I could go the other way and keep the aliases as views, with getters, or keep them in sync some other way. That keeps two names for one thing and adds no value. The base `collider` field does have a broader type than Collider2, but the spring only calls `draw`, `update`, `getHeight`, `bounds.setScale` and `setLayer` on it. I need to confirm these exist on the base collider type. Probably they do, since the switch entity already calls `setLayer`, `update` and `draw` on its `display`, which is typed as plain Collider. If `bounds` turns out to exist only on Collider2, I'll need a cast or a local of type Collider2 before scaling. Likewise `animState.drawer.skeleton` and `animState.current` have to be reachable through the base field's declared type. Since the base field holds an AnimationState, that should be fine.

Order matters in setup. Each case now assigns `animState` directly, and `collider` is created after the switch with the same `displayOffsetX` and `displayOffsetY`, so the tyre's -20 offset still applies. The root bone is read from `animState` after the switch, just as before. There is a default case that only breaks without building an animation. In that path `animState` stays whatever it was before, and reading `drawer` from it would fail just as it fails today. I'm not changing that behaviour, only the name.

Anything outside these classes that reads `spring.animation`, `spring.display`, `switch.display`, `flower.animator` or `pickup.animation` will stop compiling. I need to search the project for those uses and point them at `animState` and `collider`. Any serialization or reflection that relies on these field names also needs a check.

As for tests, each spring type (0, 1, 2) should come out of setup with `animState` non-null and set to the right idle animation. The collider should be a Collider2 on the "springLayer" layer, scaled by the given scale. The root bone should come from that same skeleton. A collision from an entity of type 100 while not in the jump animation, with a behavior present, should still set `collisionFlag`. `enterJumpOverState` should switch to the jump animation, and `onStateEnd` should return to idle. That shows the behaviour is unchanged now that the alias fields are gone.